The location proxy identifies providers with the hard-coded strings "gps" and "network" when it checks whether GPS is enabled and chooses which providers to subscribe to. These literals are easy to mistype and hide where the values come from. They should use the platform's named provider constants, and location behaviour must stay exactly the same.

In the method that registers the listener, the code walks mLocationManager.getProviders(true). If isProviderEnabled("gps") is true, it requests updates for providers equal to "gps" or "network". Otherwise it accepts bestPro, "network" or "lbs". I want LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER in place of those literals, which means importing android.location.LocationManager. The constants hold the same strings, so the conditions and the requestLocationUpdates calls do not change.

I leave "lbs" as a literal. It is probably a vendor-specific provider with no framework constant, and inventing a constant for it is beyond this tidy-up. bestPro presumably comes from the Criteria lookup and also stays. Since behaviour is unchanged, a test only needs to confirm that the same providers get registered in both branches (GPS enabled and GPS disabled) and that the method returns the same result flag.